The dial package's list adapters and keypad read poorly. They use magic numbers like 17 for text gravity, with a comment needed to explain it. They also carry redundant casts to Object or to Contact in calls that are already well typed. I want these spots to say what they mean directly, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FavoriteListAdapter, the row's icon view is centered with setGravity(17), and a comment says 17 means Gravity.CENTER. onItemAction casts its Contact parameter to Contact before reading key. The row label passes name and contact.key through explicit Object casts into StringUtils.equal. None of these casts changes anything. The parameter is already typed Contact through the AdapterDialog<Contact> generic, and both arguments to equal are probably Strings anyway. I'll import android.view.Gravity, use Gravity.CENTER, drop the now-useless comment, and remove the casts. Removing the Object casts is only safe if StringUtils.equal has no String-specific overload that would now be chosen and behave differently. I need to check its signatures before relying on this.

The same patterns appear elsewhere, so I'll fix them together. RecentListAdapter and KeyPadView have the same gravity literal, and RecentListAdapter has the same Object casts. DialPadCallback checks digits with 48 and 57, which read better as '0' and '9'. PasteMenuListener has a pointless alias variable for the clipboard text. No behaviour changes, so existing tests should still pass. A quick check that rows render the same label text, like "Ann(555)", is enough.